The generated data-binding class for the material search parent fragment does not resolve against the SDK as it stands. It looks up view ids, colours and the binding variable table through resource and BR holders other than the SDK module's own `R` and `BR`. It also calls click, sizing and visibility adapters from packages that the other binding classes in this module no longer use. The class should build against the module's standard resources, BR table and current adapter set, and keep the same behaviour: view slots, click handlers, sizes, shaped backgrounds and visibility. That keeps it in line with its sibling bindings.

Today this binding class takes its view ids from `AppResources.Id` and its white colour from `AppResources.Color2`. It imports a BR from `variables.BR`. Static binding goes through three helper classes: `ClickBindingAdapters.setOnClick` for the back button, clear button, back icon, title and search text; `LayoutBindingAdapters.setDimensions` for view sizing, margins and padding; and `ViewBindingAdapters.bindVisibilityFlag` for the back icon. The sibling binding classes in this package are moving to the same target set, away from several different packages for the same job. So the cause is an inconsistent, scattered set of dependencies, not a logic error in the binding itself.

The plan is to point everything at the canonical sources. Ids become `R.id.app_bar`, `R.id.barrier`, `R.id.fl_hot_search_history` and `R.id.view_pager`, still mapped to slots 14 through 17. The colour read becomes `R.color.color_FFFFFF_sdk`, still guarded by the full-rebind bit 0x100. It is still passed as a resource id into `ShapeBindingAdapters.setShapeBackground` for the divider and the root layout. BR comes from `com.hs.android.sdk.BR`. Clicks go through `app.binding2.BindingAdapters.setOnClick`, and sizing goes through `app.viewadapters.AutoLayout.applyAutoLayout`. I could leave a local shim that forwards from the old class names. But the other binding classes are being rewritten to call the shared adapters directly, so a per-file shim would just keep the scatter alive.

One wrinkle is the class name clash. I import `app.binding2.BindingAdapters` for clicks, but the visibility adapter I want is `app.binding.BindingAdapters.bindVisibilityFlag`. So I write that one call fully qualified and don't import it. That matches how the shopping channel binding handles its visibility call. The comment before the call already notes that the Boolean may be null when the fragment or its field is null. The new adapter probably treats null the way the old one did, but I need to confirm that in its source before I rely on it.

The sizing calls need care. The old `setDimensions` took 24 integers plus a trailing boolean, and every call here passes `false`. `applyAutoLayout` takes the same 24 integers and no boolean. I keep every numeric argument in the same position: 88×88 for the back button and back icon, 28×28 for the clear button, the 72 heights with 24 and 16 in the eleventh slot, and the 24/24/28 values on the subtitle. I still need to check that the meaning of each position matches between the two adapters. I also need to check that the new adapter's default behaviour equals the old one with the flag set to false. If the flag selected some other scaling mode, dropping it would quietly change the layout.

Nothing else in the method should move. The dirty-flag masks stay as they are: 0x100 for static setup, 0x180 for the back drawable, 0x150 for visibility and 0x188 for the tab list. The ordering of the static calls also stays. Elsewhere, any other binding classes still on the old `AppResources` or scattered adapter packages need the same treatment. The layout XML attribute names also need a look, so that the adapters the binding compiler resolves match these classes.

A test should inflate the fragment and check several things. The four id-only views must land in the right fields. Tapping each clickable view must reach the matching callback on the fragment. The back button and back icon must end up at the scaled 88 size. The back icon's visibility must follow `mIsContainerInAct`, including when the fragment is null. The divider and root backgrounds must resolve to the white colour. A compile of the whole databinding package is the first gate, since any leftover reference to the old holders fails there.